In MainActivity, two local names break the file's own naming conventions and make the code harder to scan. The clear-button ImageView field next to searchText and searchVoice is spelled with a lowercase "c" in "clear", unlike every other camel-cased field around it. In the dialog layout-params helper, a local for the screen height uses an "m" prefix, which elsewhere signals a member field, while the other locals there use a "the" prefix. Please make both names consistent with the surrounding style. Behaviour must not change at all.

The activity holds its views in private fields initialised to null and assigned from findViewById in onCreate. The clear button is stored in searchTextclear, read from R.id.actionbar_button_clear_edit. It is then passed to the SearchManager constructor or to updateViewComponents, and resumeUpdateUI toggles its visibility against searchVoice depending on whether the trimmed search text is empty. The name is the only odd one in the block: searchText, searchVoice, buttonLanguagePair and buttonMainMenu all capitalise each word, so searchTextClear is the obvious fix.

The second name is in the method that builds window layout params. It reads theMetrics.heightPixels into mHeight and uses it to compute lp.y from statusBarHeight, lp.height and contentViewTop. Here the "m" prefix wrongly suggests a member field, and the method already uses a "the" prefix for locals, as in theMetrics. So theScreenHeight fits better and also says what the value is. The arithmetic stays exactly as it is.

I'm doing a plain rename rather than anything broader, such as moving the visibility toggling into SearchManager or reworking the dialog positioning. The request is purely about readability, and mixing in logic changes would make it harder to confirm nothing moved. The field is private, so every use is inside this class: the declaration, the findViewById assignment, the two SearchManager calls and the two setVisibility calls in resumeUpdateUI. All of them need updating together or the class won't compile. The local lives only in that one method. I'll still search the class for any other reference to the old field name. The XML id actionbar_button_clear_edit and SearchManager's parameter names stay as they are.

There is no new behaviour to test. A successful compile is the real check, because a missed reference fails the build. A quick manual pass is still worthwhile: type into the search box and clear it to confirm the clear and voice icons still swap, and open the dialog to confirm its vertical offset hasn't changed.